Several fragments name their local variables after the wrong thing, apparently carried over from some other screen. The challan fragments hold a Mustermodel response in a variable called getalldoctormodel. The duty list holds a Turnoutmodel under the same name. The field report admin screen calls its Getcitymodel getstatesmodel. The left fragment calls its Profilemodel employeemodel. Spinner loops store a year, month or unit name in a variable called code. These names mislead anyone reading or debugging the code. Each variable should be named for the type or value it actually holds, and behaviour should not change at all.

In this fragment the musters callback reads response.body() into a Mustermodel but names it getalldoctormodel. It treats a null body as a failure, clears lis, and copies the data in only when getStatus() is 1. The year and month callbacks loop over getcitymodel.getData(). On each item they take getName(), add it to listYearSpinner or listMonthSpinner, and capture it in a final local called code. That local is only logged in onNothingSelected under "@@yearId" and "@@monthId". Neither name describes what it holds. There is no doctor here, and the value is a display name, not a code.

I'll rename getalldoctormodel to mustermodel and code to name. I'll also update the nearby comment, which mentions "code", so it still matches. I'm not touching the log tags: "@@yearId" and "@@monthId" may be grepped for in logcat, and renaming them would change output rather than just readability. I'm also leaving the listener being reset on every pass of the loop. The existing comments already say that only the last listener stays attached. Changing that is a separate decision and doesn't belong in a rename.

The same naming drift shows up elsewhere, so I'll do the same pass there. Pfchallan_frag gets the same renames as this file. Dutylist_frag's Turnoutmodel becomes turnoutmodel. In Fieldrptadmin the Getcitymodel becomes getcitymodel, matching the other spinner callbacks. Left_frag's Profilemodel becomes profilemodel. Allemployee_frag's code becomes name. Each is local to one callback, and code is captured by the anonymous listener, so every use inside that listener has to move with it or it won't compile. In Fieldrptadmin the new getcitymodel name could clash with another variable of that name in the enclosing method, so I need to check it.

There is no behaviour to pin down beyond what already exists, so nothing new needs testing. Still, it's worth confirming that a clean build passes and that the existing behaviour is unchanged. A null body should still go to onFailure. A status other than 1 should still leave the list emptied. The spinner lists should still start with "Select Year" and "Select Month".